The quiz-result accessor on the database has to hand back the DAO that actually does the quiz_results writes, and today it does not. The database implementation should build and return that DAO through the existing getQuizResultDao call, so quiz results are stored and the project still compiles.

Right now RoomDB_Impl imports app.partner.dao.QuizResultDao, keeps it in the volatile _quizResultDao field, and getQuizResultDao lazily creates it with new QuizResultDao(this) inside a synchronized, double-checked block. The abstract RoomDB is being changed so getQuizResultDao returns PartnerDao from the same package, since PartnerDao holds the quiz_results writes. Once that happens the override no longer matches the abstract signature, so the implementation has to follow.

I keep the field name, the getter name and the lazy, synchronized creation exactly as they are, and only swap the type in the import, the field, the return type and the constructor call. Renaming the getter would force every caller to change for no gain. I still need to confirm that PartnerDao has a constructor taking the database, and that callers of getQuizResultDao only use methods PartnerDao really has. A test should check that getQuizResultDao returns a PartnerDao, returns the same instance on repeated calls, and that a quiz result written through it lands in quiz_results.